The home-screen test for the skin test only checks that tapping the menu shows the user-info dialog. It then dismisses that dialog and fakes the "already answered" state by writing `log_user_info` and `preference` straight into shared preferences. So it never checks that a brand-new, signed-out user can fill in the info, choose a preference and reach the skin test, or that those answers reach the server. The test should walk that real path from start to finish and confirm what the server stores.

Today `theSkinTestAsksForTheUserInfoThenStartsTheTest` opens HomeAct, taps `menuLayout` and asserts that the latest dialog is a UserInfoDialog, then dismisses it. It writes `log_user_info` and `preference` into the "skiblab_setting" preferences and taps again. Only then does it check that the next started activity is TestQuestionV3 with mode "1". The form submission, the preference step and the server update are all skipped, so a break in any of them would go unnoticed.

I want the test to act as a fresh device. I set `SolmeToApi.currentUserId` to a unique "anon" id built from `System.nanoTime()`, so no earlier server state for the shared test user leaks in. The settings test needs the same isolation for its push switches, so it moves to a per-run device id too. In the home test I pick a year and a region on the spinners and submit. Then I wait for a PreferenceDialog. It probably sits under a loading dialog, so I search `getShownDialogs()` rather than trusting the latest dialog. Its items load asynchronously, so I wait for them before clicking the first SelectableItemView and pressing save. The activity launch may also come late, so I use `TestSupport.waitStarted` instead of reading the next started activity at once.

The assertions should pin down three things. The launch goes to TestQuestionV3 with mode "1". The server's `getUserInfo` for this device reports the chosen region as "province". Its "preference" equals the clicked item's id. Whether `yearSpinner`, `regionSpinner`, `submitButton`, `items`, `saveButton` and `SelectableItemView.id` are reachable from the test, and whether `waitStarted` exists in TestSupport, still needs a look.